Many detail screens read numeric ids such as goodsId, groupId, id, functionTypeId and modelId from deep-link query parameters. Each one wraps Integer.valueOf in its own try/catch that silently keeps the old value. This boilerplate is repeated in almost every activity. We want a single shared, consistent way to parse these parameters with a fallback, so the activities stay short and behave the same everywhere.

Today, in this activity's two deep-link handling blocks, goodsId and desgroupId are each set from their query parameter through a try/catch around Integer.valueOf. When the parameter is not a whole number, the catch leaves the field as it was. The same four-line pattern repeats in the goods, paper, face-to-face, match, curriculum and daily-practice activities. It is noisy, and it is easy to get subtly wrong when copied.

I'll route all of these through one helper, CommonUtil.parseInt(String, int), that returns the parsed value or the given default. I pass the field's current value as the default, so the existing rule stays: bad input keeps the previous id. I keep the outer null checks so the calls look the same as before, even though the helper could handle null itself. Probably CommonUtil doesn't have this helper yet and needs it added, and each activity needs the import. A test should pin down that parseInt returns the number for "42", returns the default for "abc", "" and overflow input, and what it does for null and for values with surrounding whitespace, matching how Integer.valueOf behaves.